The math helpers go by a mix of home-grown names such as arccos, wrapAngle, stretch and compress, so callers have to guess what each one is called. They should use familiar names, like those in java.lang.Math, and every caller should follow. The text helpers also lack three small pieces that label code needs: cutting a string to a length without padding, counting its leading digits, and a standard ellipsis suffix.

In the TextUtil constructor, eccentricity and argPeriapsis come from MathUtil.arccos. The first call takes the law-of-cosines ratio clamped to -1..1, and the second takes sat.phaseCosine(). MathUtil's helpers are getting conventional names: acos, atanh, tanh, normalizeAngle and normalizeSignedAngle. The old arccos name goes away, so both calls switch to acos. I keep the clamp and the formula as they are, so the computed values should not change. I'm not leaving an alias for the old name, because two names for one function is the confusion this work is meant to remove.

Beside fitWidth I'm adding three text helpers. The truncate helper returns s unchanged when it fits and substring(0, width) when it is longer. A negative width would throw from substring, so callers probably need a look. The digit counter walks forward while Character.isDigit holds. That also accepts non-ASCII digits, which is fine for counting. The ellipsis helper returns three dots, so labels share one suffix. Tests should check that truncate handles strings that are shorter, equal and longer. The digit counter should give 0 for "" and for "abc", and 2 for "12ab". Both angles should still match their old values when the input is at exactly -1 and 1.